The habit/alarm manager screen has no test coverage for adding a new habit. A habit must not be confirmed until an alarm time is picked, and a time picked on the time page must then show on the manager screen as HH:MM. Coverage is wanted to guard against regressions.

The existing test in MineJobsTest ends by checking that no alarm is scheduled through the shadowed AlarmManager. It never adds a new habit, so neither the "no time chosen" guard nor the return from the time picker is exercised. I want to extend that same test and not start a new one, because the activity is already open and the member habit manager is already reachable from that state.

The flow to pin down goes like this. I tap iv_member_habit_manager_add, then confirm straight away with tv_habit_manager_add_confirm, and expect the toast "请选择闹铃时间". Then I open the time page through tv_alarm_manager_time, add a time with tv_hb_add_time, accept the dialog through ShadowDialog.getLatestDialog() and dialog_base_Ok, and leave via titleBar_right. The time chosen depends on the picker's default, probably the current time. So I assert only that tv_alarm_manager_time matches two digits, a colon, and two digits, not a specific value.